Two flight-screen settings sheet tests don't work the way a user does. The hidden-actions test taps the unlock button eight times and looks it up again before every tap. The firmware-upgrade test opens the sheet straight on the special tab after switching to HACK_FLY. Both should instead drive the sheet through its real tabs and buttons, so they check what users actually see.

In the unlock test I want all eight quick taps to land on one button. Today the loop calls root.findViewById(ResourceIds.btn_unlock) on every pass. I'll look the view up once, before the loop, and click that reference each time. That keeps the taps tied to one view, even if the sheet changes its hierarchy while the taps are being counted. The checks afterwards stay as they are: the toggle becomes visible but is not yet enabled.

For the firmware upgrade test, it currently sets DroneApplication.protocol to HACK_FLY and then calls openSheet(ResourceIds.tabSpecial) directly. I'll open the sheet on tabSecond first, then set the protocol. Then I tap tabSpecial, call idle() so the switch settles, and only then look up btn_upgrade. Probably the special tab's content depends on the protocol when the tab is shown. Reaching it by a real tab click after the protocol change follows the user's path, which openSheet's direct jump does not. The test should still require the upgrade button to be visible and the confirmation AlertDialog to appear after the click.